Several Robolectric test classes each reset ButterKnife's shared click debounce in their own setup. Without that reset, a test that ended right after a tap leaves clicks ignored in the next test. The reset should happen once, in shared test setup, so every test class gets it, including new ones.

Right now ProfileTest, RegisterTest and LoginTest all call TestSupport.startBackend() in @Before. Each then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That field is shared by every ButterKnife binder and turns off just after a click. If a test stops before the re-enable posts, the field stays false, and the next test's first tap on a bound view does nothing. Copying the reset into every test class is fragile, because a new test class that forgets it will be flaky in a way that depends on test order.

Every one of these setups already calls TestSupport.startBackend(), so I'm putting the reset there and updating its javadoc to explain why. The reset runs before the backend start and on every call, not only the first one per JVM, because the stale state comes from the previous test. After that, the three test classes can drop their inline reset along with the ReflectionHelpers and DebouncingOnClickListener imports. A good check is to run a tap-ending test followed by a tap-driven test in the same JVM and confirm the second click is handled.